The pick list converter fails to match submitted values that contain an escaped slash. In `isEqual`, the entity `&#x2F;` is turned into "=" instead of "/", so the submitted value no longer matches the stored item id. Escaped slashes should decode to "/" so such items resolve correctly.

Today `isEqual` takes the submitted id1, when it is non-empty, and replaces both `&#x3D;` and `&#x2F;` with "=". It then compares id1 against id2. When "attribute" occurs after position 0, the check is whether the text after it contains id2 from its last "="; otherwise the two strings must be equal. `&#x2F;` is the escape for "/", so any id containing a slash is rewritten with an "=" in its place. That breaks plain equality. It can also confuse the attribute branch, because a stray "=" changes the text after it. The comment even says both sequences become "=", which reads like the bug written down.

The fix is to map `&#x2F;` to "/". I also want the comment to say it unescapes "=" and "/". I will keep the chained `replaceAll` calls instead of adding a general HTML unescaper, so no other input changes behaviour. A test should check that a value with `&#x2F;` equals the matching id with "/". It should also check that `&#x3D;` still decodes to "=".